When taking a photo from the photo selection dialog fails, for example because no camera app is installed, nothing tells the user. The dialog simply closes. Users should see a short message explaining that a photo could not be taken, so the silent dismissal stops looking like a bug.

In NewPhotoSelectionDialog the camera option sets "return-data" on the camera intent and calls startActivityForResult on the target fragment with request code 999. All of this sits inside a try block whose catch for Exception is empty. If there is no camera app, or getTargetFragment returns null, the exception is swallowed and the dialog is still dismissed. The user is left wondering why nothing happened.

The smallest fix that keeps the current flow is to show a short Toast from inside the existing catch. I would use the app_to_take_photo string and Toast.LENGTH_SHORT, which needs the Toast import. I would not add a resolveActivity check or a separate null check for the target fragment, because the single catch already covers both cases. The dismissal should keep happening as it does now. I also need to confirm that R.string.app_to_take_photo exists in every locale. I should also check that getActivity is non-null at that point, because the Toast depends on it. A test should pin down that a failed launch, such as no camera activity being resolvable, shows the message.